The order remote-key query still calls Room's cursor utility directly for its column lookups, while the other DAO query classes are moving to one shared column-lookup helper. It should use the same helper so every DAO resolves columns through a single place.

OrderRemoteKeyQuery runs its statement and resolves the "key" and "nextPage" indexes with CursorUtil.getColumnIndexOrThrow before calling moveToFirst. If there is a first row, it reads a nullable string and a nullable Integer from it. Otherwise orderRemoteKey stays null. The sibling DAO classes, such as GetNotificationRemoteKeyCallable, BroadcastKeyFetcher and ArticleRowMapper, are switching to j1.b_2.a. That method only forwards to CursorUtil.getColumnIndexOrThrow, so this class is the odd one out. The name b_2 is unclear, but it is the shared entry point.

I'll call it fully qualified as j1.b_2.a, the same way GetNotificationRemoteKeyCallable does, and drop the CursorUtil import, since nothing else in this class should need it. The lookup behaviour stays the same because the helper delegates directly. A missing column should still throw, and an empty cursor should still yield null. A test should check three cases: a matching row maps both fields, a null nextPage gives a null Integer, and no rows returns null.